The bee's profile screen needs more than the chat data we parse for a bee today. That data holds only the remark, the top, favourite and disabled flags, and the bee's nickname and shop id. It lacks the bee's own id, its user id, its avatar, whether the user follows the bee's shop, and the shop's name and hot goods. The record id is also typed as text. Without these fields the screen cannot show the avatar, the shop and its hot goods, or the follow state, and it cannot fetch share info for the right bee.

Today the response bean's `DataBean` has a `String id`, `remark`, `top`, `positive` and `isDisable`, plus a `BeesBean` with only `nickname` and `branchId`. The profile screen is moving to `getEaseUserInfo` and wants this one response to drive everything. So I am extending this bean rather than adding a parallel one that repeats remark and flags. I type the record `id` as `int`, which probably matches what the server sends. I add `followType` and a nested branch object holding `branchName` and a list of `ShopHotGoodsEntity`, which is probably the existing hot-goods entity in this package, so no import is needed. I give `BeesBean` its own `long id`, a `userId` and an avatar object carrying `imageUrl`. The bee's id has to be separate from the record id. Share info is keyed by the bee's id, while edits use `data.getId()`, and the two must not be mixed up.

Changing `getId()` from `String` to `int` will break any caller that treats it as text. I need to check every use of this bean, including the chat code that consumed it before, and convert with `String.valueOf` where a string is needed. The branch, its hot goods and the avatar can all be absent, for example for a bee without a shop, so callers must null-check them. A test should deserialize a sample response and check three things. A numeric record id and the bee's id land in the right fields. Branch name, hot goods and avatar URL parse as expected. A missing branch or avatar yields null, and a missing `followType` yields false.